On the yesterday-income screen, the share summary (the upper title, the share income and the total share income) is always hidden, even for users who have invited people. Users with at least one invite should see their share income. Users with no invites should still see nothing there.

Right now this setup block makes the share intro text and the top share button visible. It then unconditionally sets shareUpTitleText, shareIncomeText, shareTotalLabelText and shareIncomeTotalText to GONE. So no user ever sees their share figures, even when incomeDetail reports invites. What the screen needs is to tie those four views to whether the user has actually invited anyone. I'll compute one visibility from incomeDetail.getInviteCount() > 0 and apply it to all four. That keeps them together, so a label never shows without its value.

A count of zero or less still hides them. I'm checking the count rather than the income amount because a user can have invites and still earn zero share income, and the section should show in that case. incomeDetail is probably non-null at this point, but that needs a look. Tests should cover counts of zero and one and confirm all four views switch together. They should also confirm the intro text and button stay visible either way.